Category screens show the wrong videos. Asking for a category's published videos, or its order-1 videos, matches on the video's own id rather than its category, so lists come back empty or unrelated. The "more from this category" list has its two arguments swapped in the query. Category listings and related-video suggestions should return videos that actually belong to the requested category.

In VideoDao, getCategoryVideosLD and getCategoryVideosOrder1LD both filter with "id in(:category)". That compares a category id against the video primary key. The result is at most one video, the one whose id happens to equal the category number, and it need not be in that category at all. getSubCategoryVideos has its own comment saying it returns up to three videos of category catId, excluding videoId. Its query does the reverse: it uses :videoId against category_id and :catId against id. The parameter names and the method signature are right; the bindings inside the SQL are what is wrong.

I'll point the first two filters at category_id and swap the two bind names in the third. I won't reorder the method parameters, because callers already pass (videoId, catId), which matches the documented meaning. Everything else stays as it is: the LIMIT, the is_published and videoOrder conditions, and the created_at ordering. Tests against an in-memory Room database should check three things. Each category query should return only videos with the matching category_id. The order-1 query should keep its DESC ordering. The related query should exclude the given video and return at most three.